The simple-text QR screen refers to its base activity, ads, QR encoder, toasts and encoder exception through short, unclear type and method names instead of the libraries the project actually uses. That makes the screen hard to read and maintain, and it no longer matches the sibling generator screens being brought in line. A visible bug also needs fixing: a text entry saved to favourites is labelled "BarCode", while the same entry in create history is labelled "Text". The screen should use the real library APIs, behave as it does today, and record text favourites as "Text".

The activity currently extends `i_2`. Its interstitial is a `k_2`, driven through `a()`, `f()`, `c(...)`, `d(...)` and `b(...)`. The banner is built from `f_2.a(...)` and an `e_2` request, and is paused, resumed and destroyed through single-letter calls on `adView`. QR generation uses `b.a.a.a_2` with `a()` and catches `w`. Toasts come from `e.a.a.e_2.f`/`i`. Mobile ads setup goes through `d.h.b.a.j.r.a.c_2.J` and a `p(-1, -1, null, testDeviceIds, null)` object. None of these names say what they do. The names I would expect are already in scope: the `AdView` import already uses the real Google ads package. So the fix is to write the file against the real APIs: `AppCompatActivity`, `InterstitialAd`, `AdRequest`/`AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `MobileAds.initialize` with `OnInitializationCompleteListener`, `QRGEncoder.encodeAsBitmap`, `WriterException`, and `Toasty`.

I map each call one-for-one rather than adding another layer. `isLoaded`/`show` replace the check-and-show pair, and `setAdListener` with `onAdClosed` replaces the anonymous listener. `pause`/`resume`/`destroy` keep their null guards on `adView` and their order around the `super` calls. Request configuration appears in two places: `onCreate` goes through a `UiUtils` helper, and the result dialog builds `p` directly. In both places I call `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder` that only sets the test device IDs. The old positional form passed -1 and null for everything else, so as far as I can read it, nothing beyond the test IDs was being set.

For the toasts, I use `Toasty.error` on removal and `Toasty.success` on add and on save. Each gets the same message and length and the `withIcon` flag set to true. The save toast keeps its raw duration of 1, which I leave as it is.

The one deliberate behaviour change is the favourites insert. It writes `"type"` as `"BarCode"` even though this screen only encodes text, and the create-history insert further down already writes `"Text"`. I make the favourite row `"Text"` so both tables agree. Rows already stored keep their old label. I am not migrating those rows here.

Several calls into other code need checking. `UiUtils` must expose `setAdSizeAndCreateBuilder`, `attachAdLoadListener`, `closeDbAndLogDebug` and `logInfoConcatenated`. `CalendarActivity` and `ContactsQR`, which are getting the same treatment, already reference some of these names, but the rest still need a look. `PreferenceStore` must expose its shared preferences as `prefs` rather than `preferences`. The build also has to pull in the QR generator, zxing and Toasty libraries. The `d.h.b.b.j.a.t81` import stays as it is for now. Its purpose is unclear, and I want to confirm whether anything uses it before touching it.

Testing should fix the following behaviour:
- **Favourites label:** adding a text favourite stores type `"Text"`, and removing one shows the error toast.
- **Banner sizing:** the banner width falls back to the screen width when the container width is 0.
- **Interstitial:** when an ad is loaded it is shown, and otherwise the fallback path runs directly.
- **Encoder failure:** a `WriterException` only logs and shows no dialog.
- **Ads disabled:** with `adView` still null, pausing, resuming and destroying the activity does not crash.